When I delete a ledger from the ledger list, the success alert appears and the ledger is gone from storage. The entry stays in the on-screen list, though, until the page is reopened. Deleting should take the ledger out of the displayed list at once, so the list matches what is stored.

In AbacusNewListPage, the delete runs on a background thread that calls controlService.deleteAbacus with the uuid from list.get(viewHolder.position). The handler then checks for Constans.CodeFactroy.CODE_SUCCESS and shows "删除成功". A comment in the thread even says the deleted entry stays in the in-memory list, because updateData never removes entries. So whatever refresh happens afterwards probably redraws the stale item. The fix is to call list.remove(viewHolder.position) in the success branch, before the alert is set up.

I do the removal in the handler callback, not in the worker thread, so the list is only touched on the UI side and only when the delete actually succeeded. On a failed delete the row stays. I drop the stale comment as well. Whether the adapter needs an explicit notify after the removal still needs a look, since the alert's delegate callback probably triggers the redraw. The test should delete the second of two ledgers and check that the stored ledger and its entries are gone and that one row remains in the list.